On the happy-weight onboarding screen, the action handler is a generic callbacks object and does not report which happy weight the user picked. The analytics event for this screen should carry the selected happy weight's key, or null when none is set, like the other analytics kinds.

Right now showScreen passes onAction as a remembered ScreenCallbacks(17). That is an opaque handler keyed only by a number, so the event for this screen carries none of the profile state. The other analytics kinds probably attach a payload read from the profile. To match them, I want the handler to read the happy weight straight from the profile at the moment the action fires.

I'll replace it with a lambda that gets the profile through it.onBoardingViewModel.getProfile() and returns a map with one entry, "happy_weight", holding happyWeight?.key. When happyWeight is unset, the safe call gives null, so the map then holds null rather than throwing or dropping the entry. I'll keep a short comment tying this to kind 17. Once ScreenCallbacks is no longer used in this file, its import goes. Because the lambda reads the profile on every call rather than through remember, it should always see the current value. I still need to check that the onAction parameter's type accepts a lambda returning this map. A test should cover both cases: a set happy weight yields its key, and an unset one yields null under "happy_weight".